When the viewer clears the cached .jtf file for the current image, it builds the file name from the first 13 characters of the dataset's object string. If that object string is shorter than 13 characters, the cleanup fails with an unhandled StringIndexOutOfBoundsException. The stale cache file should still be found and deleted, and no exception should escape.

After refreshing the dataset, the code builds the cache path in three parts, with File.separator between the first and the second. The first is the PortalViewer_Cache registry value, which falls back to java.io.tmpdir. The second is the first 13 characters of getObjectString(). The third is ".jtf". If that file exists, the code deletes it. Calling substring(0, 13) assumes the object string has at least 13 characters. The comment already warns that a shorter string throws StringIndexOutOfBoundsException and that the surrounding catch does not handle it. So a short object string, for example one from a different naming scheme, breaks the refresh path.

I will read the object string once into a local variable. Then I will take the substring up to the smaller of 13 and its length, so a shorter string is used whole. I keep the 13-character prefix for long strings, because whatever writes the cache probably uses that same name, and the two have to match. How a null object string should be handled still needs a look; I am not changing it here. A test should check three things. A 15-character string like "ABC1234567890/A" still maps to ABC1234567890.jtf. A string of exactly 13 characters is used in full. A short string like "AB/1" maps to "AB/1.jtf" without throwing. That last case contains a separator, which may point to a separate path problem.